The two ad-report network methods in ADManager, the keyaction upload and networkMedia, have declarations that do nothing. Each declares `result` and `url` at the top of the method with a throwaway initial value, then assigns them inside the try block. The connection variable is set to null on one line and assigned on the next. FirstActivity does the same with the IMEI string. This makes the methods harder to read than they need to be. I want these locals declared where they are first given a real value. Behaviour, logging, URLs, timeouts and error handling must not change.

Both report methods build a URL from `Constants.IMEI`, `Constants.OAID`, the package name and `Constants.srcId`. They log it, open an `HttpURLConnection` with 3000 ms connect and read timeouts, and throw an IOException on a non-OK response code. On success they read the body through `getStringByStream` and log it. The keyaction path then compares the result against the duplicate-upload message. Right now `result` starts as an empty string and `url` starts as null, both outside the try, and `conn` is declared null and then assigned. None of those first values is ever read. Every real use happens inside the try, after the real assignment.

Before I move the declarations, I have to confirm that nothing outside the try reads `url` or `result`. That includes the catch block and any code after it. The code shown stops at or before each catch header, so the rest of each catch body, and anything that follows it, still needs a look. If the catch logs `url` or `result`, moving the declaration breaks the build. In that case I would leave that variable where it is. Assuming those variables are only used inside the try, declaring them where they are first assigned is correct.

I am choosing not to go further, for example by switching to try-with-resources or adding a `finally` that disconnects. I am also not merging the two near-identical methods into one helper. Each of those changes resource or behaviour semantics, and this task is only a readability pass. The same edit applies in FirstActivity, where `imei` is set to null and then immediately assigned from `getDeviceId()`. Collapsing it keeps the value identical, including a possible null return that is passed to `getMD5`.

No logic moves, so a test should pin down that nothing observable changes. With a stubbed endpoint, the keyaction call should still log the same URL and result, and the duplicate-upload check should still trigger on that exact string. A non-OK status should still go down the exception path. networkMedia should log its URL and result exactly as it does now.